The search screen no longer fits the rest of the app. The analytics tracker and utilities classes have moved under the shared infra package, so the screen's imports are stale. Its body also calls the support action bar, fragment manager, fragment transactions, fragment arguments and event bus through short, unclear method names that nobody can read or check. The screen should compile against the relocated classes and use the named support-library and EventBus calls, so it reads and behaves like the other activities. Search, tab paging, sorting and fragment restore after rotation must keep working unchanged.

Today SearchActivity imports AnalyticsTracker and Utilities from com.obsalia.analytics and com.obsalia.utilities. Those classes now live under com.obsalia.infra, as they already do for the download screen, so the old imports point nowhere. Beyond the imports, onCreate sets up the action bar with actionBar.b(true) and actionBar.a(searchQuery), gets the fragment manager through d(), and pulls the two search fragments back from the saved bundle with fragmentManager.a(savedInstanceState, key). On a fresh search it removes any existing fragments with transaction.a(...), b() and fragmentManager.b(), then passes the extras with f(extras). The search submit posts with eventBus.c(searchEvent). None of these names say what they do.

The cause is that these calls use unclear short names where the rest of the code base now uses the real support-library and EventBus names. TermsOfServiceActivity and DownloadVideosActivity are moving the same way, to setDisplayHomeAsUpEnabled, setTitle and getSupportFragmentManager. I am keeping this a rename with no change in behaviour. b(true) becomes setDisplayHomeAsUpEnabled(true), a(searchQuery) becomes setTitle, d() becomes getSupportFragmentManager(), the restore lookup becomes getFragment, the transaction becomes beginTransaction, remove, remove, commit and then executePendingTransactions, f(extras) becomes setArguments, and c(searchEvent) becomes post. I am not reworking the flow, for example by finding fragments by tag the way CourseActivity does. The comments here tie the saved keys "coursesFragment" and "videosFragment" to the onCreate lookup, and they require the adapter to be built after both fragments exist. Changing how the fragments are found would put that restore path at risk for no gain.

Some calls I leave as they are for now. The action bar still comes from e().a(), and the bare actionBar.a() between the two setters stays. In onSaveInstanceState the put call on getSupportFragmentManager() is still a(outState, key, fragment). Its argument order matches putFragment, but that needs a check before I rename it. The adapter is now built with getSupportFragmentManager() instead of d(). That is the same manager, so the order comment still holds.

The edge cases sit in the restore and re-search paths. After recreation, getFragment must return the same instances under the same keys that onSaveInstanceState wrote, or the casts to SearchCoursesFragment and SearchVideosFragment give nulls. On a new search with both fragments present, the removal must be executed at once through executePendingTransactions before new instances are created. If it were not, the old fragments could linger in the pager. currentPage and currentOrder still come from the bundle unchanged.

A test should rotate the screen mid-search and check three things: the same query and paging survive in each tab, the title still shows searchQuery, and the up arrow is still enabled. Submitting a second query should leave exactly one courses fragment and one videos fragment, each carrying the new extras. Submitting should also still post a SearchEvent with the built params that the search fragments receive, and should still clear focus from the search view.